When the saved modes or policies XML cannot be parsed, the input stream opened to read it is never closed, so every failed load leaks an open file in the power service process. The loaders should release that stream when parsing fails, just as a successful load does. The fallback behaviour must stay as it is: the failure is still logged and the service keeps running.

Both initModes and initPolicys post a Runnable that builds a File under mDataDir. If the file size passes the check, the Runnable opens an InputStream on it. Otherwise it falls back to the bundled resource. The stream variable is declared inside the try block. When an XmlPullParserException escapes, the catch that prints the stack trace cannot reach the stream and does nothing with it. Any close that sits later in the try body is skipped. The XmlUtil parse methods already catch XmlPullParserException and return false, so the exception reaching these handlers probably comes from setting up the parser or its input. Either way, a file stream may be open at that point.

My fix is to move the inStream declaration above the try in both Runnables and call IoUtils.closeQuietly(inStream) in the XmlPullParserException handler. closeQuietly accepts null, which covers the bundled-resource path and a failure before the stream is opened. It also swallows the IOException that close can throw, so the handler cannot fail on its own. A finally block would also work. But it would change where the success path closes the stream, and I want this fix to touch only the failure branch that leaks.

The two Runnables are nearly identical, so both get the same edit. In a test I would write a malformed file of a size the loader accepts, restart the service, and check that it falls back without crashing. A leaked descriptor is hard to assert directly.